Bluetooth test setups still cast every shadowOf(device) result to ShadowBluetoothDevice before calling setName, setBondState or getBluetoothGatts. The casts and their imports are noise that clutters setup code across many test classes. They should go wherever the plain shadowOf call already gives the right type, with no change to what the tests do.

In CardPaySignTest's setup, the reader device comes from adapter.getRemoteDevice and is named "ME31-MPOS" and marked BOND_BONDED. Each call wraps shadowOf(mReader) in a ShadowBluetoothDevice cast. The other Bluetooth tests use the same pattern for setName, setBondState and getBluetoothGatts. Calls like shadowOf(adapter).setEnabled and setBondedDevices are already made without a cast. So the shadowOf overload for a BluetoothDevice probably returns ShadowBluetoothDevice directly, and the cast does nothing.

I'll drop the casts and the now-unused ShadowBluetoothDevice import in this file. I'll make the same edit in every other test class that uses this pattern so the style matches across them. The casts are the only thing that needs to change. A local variable or helper for the shadow would just add indirection. There is no new behaviour to test. The check is that the classes still compile without the import and the existing assertions still pass, with the same names and bond states set as before.